Across the network manager classes, every place that reads a Retrofit response body wraps `rawResponse.body()` in an explicit `(ResponseBody)` cast. The calls already return `Response<ResponseBody>`, so the cast adds nothing. It clutters each call site, makes the code look as if the type were uncertain, and may raise redundant-cast warnings in the IDE. I want these reads cleaned up so that each one reads the body directly. The same tidy-up applies to the small throwaway variable in the hours-reduction helper. Behaviour must stay exactly the same: same requests, same parsing, same error handling.

In `LaunchNetworkManager`, every method follows the same pattern. It builds a `Call<ResponseBody>` from `launchApi`, runs `call.execute()` into a `Response<ResponseBody>`, and then calls `((ResponseBody) rawResponse.body()).string()`. The methods are the Israeli-IP check, `LoginClearSession`, `setSettings`, `getLastMDUpdateTime`, `GetDefaultUsersData`, `GeneralDeclaration` and `GetUniverseData`. Each result goes to `BodyToObjectConverter` or is returned as a raw string. Because the response is declared with the generic argument `ResponseBody`, `body()` already has that static type, so the cast is a no-op. It exists at seven sites in this file alone. The same idiom shows up in `FavoritesNetworkManager` and `DeepLinkNetworkManager`.

The real need is readability and a clean compile. A redundant cast suggests that the declared type can't be trusted, so a reader hunts for a raw type or an unchecked conversion that isn't there. My fix is simply to call `rawResponse.body().string()` at each site. I considered pulling the pattern into a shared helper, something like "execute and return body string", since every method repeats it. But the methods differ in how they treat failures. Some let the `IOException` escape inside a `try`/`finally`. Some catch `Exception` and log through `AppLogger.e`. `getLastMDUpdateTime` turns only a JSON parse error into null. A helper would either blur those differences or need several variants, and that is a larger behavioural refactor than this cleanup calls for.

On edge cases, removing the cast changes nothing at runtime. The cast never checked for null, so a null body behaves the same before and after: the `.string()` call fails with a `NullPointerException`. In the methods that catch `Exception`, that failure is logged; in the others it propagates. The other managers check `rawResponse.body() == null` first, and `DeepLinkNetworkManager` also checks `isSuccessful()`. This file has neither check. Whether the launch calls should check too is a separate question that deserves its own look, and I am not folding it into this change. I also keep the existing log messages, the relative paths, the full-URL call for the IP check and the all-strings argument list for `setSettings` exactly as they are.

Beyond this file, the same mechanical edit belongs in `FavoritesNetworkManager` and `DeepLinkNetworkManager`, so the idiom is gone everywhere rather than half-fixed. In `GeneralUtils.reduceHoursToGivenTime`, the local `test1` only holds `TimeUnit.HOURS.toMillis(hours)` for one use, so I inline it into the return expression. The arithmetic, `(time - millis) / 1000`, stays identical. I should also check whether the `ResponseBody` import is still needed. It probably is, because the `Call<ResponseBody>` and `Response<ResponseBody>` declarations still name it.

Since nothing should change in behaviour, the tests should pin down equivalence. For a couple of representative methods, such as `setSettings` and `getRemoteGeneralDeclarationJson`, a stubbed `LaunchApi` returning a canned body should still produce the same parsed `ResponseInfo` or the same raw string. A stubbed `execute()` that throws should still hit the same catch-and-log path. For `reduceHoursToGivenTime`, one fixed `time` and `hours` pair, plus a case where the hours exceed the time, should return the same seconds value as before.